Across the database configuration actions and UI views, every lookup of a settings bean from the flow context is followed by a redundant explicit cast to the requested class. That is noise and hides intent. The lookups should read cleanly with no casts, and behaviour must stay exactly the same.

Right now, in initialize and transition, StandbyDBInfoJsonGenerationAction fetches DBConfigToolSettings with flowContext.getBean(DBConfigToolSettings.class) and casts the result to DBConfigToolSettings. The same cast shows up in many other actions and in DBOperationsUI, for DBConfigToolSettings and for DBConfigSettings. The cast is redundant as long as getBean returns the type of the class argument it is given, which is probably the case given this pattern. I still need to confirm that before I drop the casts, because if getBean returns Object, removing them will not compile.

I will only remove the cast at each call site. I will not add wrapper helpers, since the bare lookup is already as short as a helper would be. In PDBInitParamOptionsAction I can leave the parentheses around the chained call, because they are harmless. I should search the whole project for other casts on getBean results so that all of them are handled. No new behaviour comes with this, so the test is simply that everything compiles and the existing flow tests still pass.